Cart items, and goods parsed everywhere else, store the wrong JSON fields in the wrong Goods properties. The image URL sits in specification, the product name in goodsId, the product id in unit, and the unit in imageUrl. Every reader has to know this crossed mapping, so the model is confusing and easy to misuse. Each Goods field should hold what its name says.

Right now the cart callback puts tpUrl plus IMAGE into specification and PRODUCTNAME into goodsId. It puts PRODUCTMANAGER_ID into unit and DANWEI into imageUrl. The same crossed mapping runs through the search, home, order-detail, comment, my-order and good-detail callbacks. The cause is the Goods fields themselves. It has no description field, so JIESAO lands in goodsName and the product name gets pushed into goodsId. Other slots were then reused the same way. I could keep the current fields and just document the mapping, as the comment about PRODUCTMANAGER_ID in the cart code does now. That leaves every consumer decoding the same puzzle. So I am reshaping Goods: specification goes away, description is added, and each parser fills imageUrl, goodsName, goodsId and unit with the values those names say.

This file only needs its setter calls and its comment updated to match. GOODS_ID still goes to the cart item id, and PRICE is still read with optDouble, so a missing value still gives NaN. The getters that adapters, click listeners and cart code call probably change meaning too, and each of those still needs a look. A test should parse a sample cart row and check every Goods property, especially that goodsId equals PRODUCTMANAGER_ID.